Robolectric tests have no way to make the app's Firebase Remote Config fetches return chosen values. The only route today is the start command's -Dremote.config option. Tests need to serve a config file of their own, and that setting must not leak into the next test.

The SignedInBackend helper in this test file sets up a signed-in backend. At teardown it stops Koin, stops the backend and clears the "backend.url" property. A new shadow of the remote-config server reads the "remote.config" system property on every fetch. Without that property the real clients run and find no server. So a test only needs to set the property to a JSON file's absolute path. I add a small top-level function, serveRemoteConfig, that does this. It defaults to the repository's stub file, stubs/backend/data/remote-config.json. A system property fits here because that is how the start command's -Dremote.config already works.

The tricky part is the working directory. Gradle probably runs tests from the module directory, while the path given is relative to the repository root. The function tries "../file" first and then "file", and takes the first one that exists. The property outlives a single test, so teardown must also clear "remote.config" next to "backend.url". A test should check that the served values reach the app, and that a later test without the property falls back to the real clients.